The slideshow output folder (Movies/"Anniversary Slideshow Maker") is built by hand in several places: the slideshow fragment, the image-selection screen and two test classes. The My Creations test also clears FileProvider's cached roots through reflection by itself. The folder should be defined once, like the status and photo folders, and every test that resets storage should get the cache cleared.

Right now MySlideshowFragment.folder(), SelectImageActivity's save handler, SlideshowTest.out() and MyCreationsTest.setUp() each build the Movies slideshow folder from Environment. The production code and the My Creations test also call mkdirs on it. GeneralValues already has GetStatus and GetPhoto built on a shared folder(dir, name) helper. I'll add GetSlideshow next to them and send all four callers through it. Then the folder name and the directory-creation behavior live in one spot and cannot drift apart. I still need to check that folder() creates the directory, because the fragment and activity depend on it existing before they write Slideshow_*.mp4.

The reflective clearing of FileProvider.sCache sits only in MyCreationsTest. The stale roots come from TestHost.mediaStore() changing external storage between tests, so the reset belongs in mediaStore itself, wrapped so a ReflectiveOperationException fails loudly as an AssertionError. MyCreationsTest then drops its imports of Field, Map, FileProvider and Environment. The existing MyCreations and Slideshow tests should still find their files under the shared folder across several tests in one run.